Tapping "customise" in the portrait video editor should decide whether there is a body or face from the frame at the playhead, as the step tabs do. A body found only at the clip's end must give the "No face found in the video" tip rather than open the body panel.

In the crop-layout branch of DialogClickHandler, the handler stops playback and takes the lookup position as the larger of startTime and videoDrawer.getCurrentPosition(). It then caps that value at endTime and reads PortraitCache.landmarkCache at the result, counting an entry only when its first value is positive. The edit I am about to make replaces the getCurrentPosition() call with videoDrawer.getDuration(). The clamping stays the same, but the lookup then probably lands on endTime for any normal clip, whatever the playhead is showing.

That pulls against the stated goal, so I need to check it before relying on it. The updated VideoEditTest removes maskCache at 0 and expects the no-face tip. It then moves the only body from 2_000_000 to 0 and expects the body panel, tapping through the window with a real touch. A lookup pinned to the clip's end would fail both halves. The test also uses maskCache while this branch reads landmarkCache, and that mismatch needs a look too.